The heater settings screen no longer builds. It still relies on old locations for the shared helpers (insets handling, the heater utilities, preferences and the old services singleton), on a device-loading call that has gone, and on the device's old name property. It also does not fully implement the dialog-result callback interface. Please bring it in line with the current project structure so it compiles and behaves as before. Also, renaming a device in settings should survive leaving the screen. Today the new name seems to change only the in-memory object.

Today the Settings activity loads its Device through `deviceRepository.loadDevice(deviceId)`. It reads and writes `device.deviceName`, and it fills the firmware label from `AppServices.getInstance().ids`. It wires insets with `ViewInsets.setInsetsListener` and a `ui.InsetsListener`, and it takes its helpers from bare `util`, `preferences` and `services` packages. The neighbouring timer screens already import `app.insets.InsetsListener` and go through `ViewCompat`, and `AppServices` is being dropped from them. So this file is probably left pointing at names that no longer resolve. My job is to move it onto the same homes: `app.heater.util.*`, `app.preferences.AppPreferences`, `app.heater.BleWrapper` and `app.insets.InsetsListener`.

For insets I'll call `ViewCompat.setOnApplyWindowInsetsListener` directly on `settings_menu` and `scrollView2`. I'll keep the same `InsetsListener(24)` and `InsetsListener(25)` arguments, so each view keeps its current handling. That matches what the timer screens now do. It also avoids adding a thin wrapper again.

The firmware-version label in the Fenrero branch needs a new source. I'll take it from `BleWrapper.getBleWrapper().pendingList`, still joined with ".". I should check that this list really holds the values the label meant to show before I trust it.

Device loading changes to `findDevice(deviceId)`, which appears to return a nullable value. I'll assert it with `!!`. That means a missing or unknown id now throws at startup instead of falling back to whatever `loadDevice` did. The comment above the call still says the id stays null when the intent has no extras, so that case is a real crash path. It is acceptable only if every caller passes an id, and that still needs a look. I'm also dropping `private` from `device`. I expect something outside the class to need to read it, though I should confirm what that is.

The dialog handling has a real gap. Settings declares `DialogResultListener`, but it only has `onDialogCancelled`, `onDialogPositiveClick` and `onDialogNegativeClick`. From `TimerConfigFenrero`, the interface appears to expect `onCancel`, `onPositive` and `onNegative` taking a `DialogFragment`. I don't want to rename the existing methods, since other dialog paths may still call them under those names. Instead I'll add the three overrides as one-line delegations. That keeps a single body of logic for `ApproveDialogFragment` and `TextDialog`.

The rename flow needs more than the property change to `name`. Assigning `dialog.currentText` only mutates the in-memory device, so after the screen is left the old name probably comes back. I'll follow the assignment with `deviceRepository.updateDevice(device)`. The `refreshViews` call that follows still shows the new name right away. I also need to switch the read sites in `refreshViews` and the name-item click handler to `device.name`.

Tests should check three things. First, a rename through the text-input dialog is stored in the repository, so reloading the device by id returns the new name. Second, positive, negative and cancel results from `ApproveDialogFragment` and `TextDialog` reach the same handling as before. Third, the location-services toggle still acts on the "ALLOW_LOCATION_USAGE" tag. A smoke test that opens the screen with a valid id, and one with a missing id to record the crash behaviour, would show what the `!!` assertion does.